The enterprise software-copyright list no longer builds against the current career service API. Its paging argument and nullable name and type parameters no longer fit the service method's signature. The screen needs to keep loading paged results, with missing filters sent as empty strings.

Today the presenter calls careerService.getSoftwareCopyrightList with name = params.name, type = params.type and pageIndex = mPagerIndex. It then records totalRecord only when mPagerIndex is 1. The service method now probably takes a pageNum argument and non-null String values for name and type, so this call no longer compiles. The sibling presenters (patent, trademark, executed info, certification, news, untrustworthy) are being moved to the same pattern, so I follow it here rather than loosening the service signature. I coalesce params.name and params.type with ?: "" so that a null filter is sent as an empty string instead of failing the type check.

The mapping block and the page-1 total logic stay as they are. A test should check two things. First, a null name or type reaches the service as "". Second, mPagerIndex is passed as pageNum, and totalRecord is set only on page 1.